The guide base class has renamed its finish hook and its field for the owning controller, so this landscapes discovery guide no longer overrides the right method or reaches the scheduler. It has to follow the new names so that finishing and preparing keep working as before.

Right now the guide overrides finish() and calls super.finish() before its launched-only bookkeeping. That bookkeeping reads launchTimeMs only when isLaunched is true. onPrepare and the timer-starting path both get the CallbackScheduler through this.controller.host. They cast it to DelayedCallbackQueue to cancel pending GuideStepRunnable posts for steps 0 and 1. Since the base class now names the hook doFinish and the owner reference host, these @Override methods and field reads no longer line up. I rename the override to doFinish, call super.doFinish(), and read the scheduler through this.host.host. The logic stays as it is.

I could leave a finish() bridge in the base class, but nothing would call it, and @Override already turns any mismatch into a compile error. Following the rename is cleaner. RadarButtonGuide needs the same treatment, and any other guide subclasses probably do too and still need a look. A test should check that finishing a launched guide still runs the timing path and a non-launched one skips it. It should also check that onPrepare still cancels the step-0 runnable on the host's scheduler.